Door calls that arrive while the app runs in the background have nothing to receive them. The proxy service keeps running and holds the proxy manager, but nothing listens for SIP calls from the door panel. A long-lived SIP endpoint is needed that lives as long as the service and that the call screen and pages can reach, so incoming calls can be opened, accepted or rejected.

ProxyService is the long-lived, singleton-style service. Through getProxyManager() it exposes a ProxyManager that is built as a field, and onCreate only sets the instance and broadcasts START. The SIP client for door calls has to survive activity lifecycles, so the natural owner is this service, the same way the proxy manager is. I will build a SIPProxyClient in onCreate and expose it through getSipClient(). The call screen code, for example VoipActivity, which SIPProxyClient calls back, can then reach it through ProxyService.getInstance().

The remote and local ids are not known when the service starts. They come with each incoming call, probably in voipReceive, so I pass empty strings. SIP uses the standard port 5060, held in a constant. The media port is 7078. I create the client in onCreate rather than at field initialisation because construction may need the service context to be ready. One edge case: getSipClient() returns null before onCreate runs. A test should check that the client exists after the service is created and that the same instance is returned on each call.